The Andromeda APL reader has two problems at the end of a file. A trailing block cut off by end of file is returned as a query even when it holds no peaks, which produces spurious empty spectra. The first-block special handling can also fire again in a way it should not. The reader should only return real queries so that downstream results stay clean.

In the main loop, the first query block is parsed without waiting for a start line whenever queriesCounter equals 1. Since that check looks only at the counter, it can presumably match again when the first block is re-entered after a line has already been read. Requiring line to be null as well ties the special case to the true start of the file. In parseQuery, any block that runs into end of file is returned as it is, even when nothing but headers, or nothing at all, was read. A trailing newline or a stray "peaklist start" line would then produce an empty query.

I want end-of-file blocks with zero peaks to return null. Blocks that have peaks, even truncated ones, should still be returned as before. A block that ends normally with no peaks is untouched by this check. I am checking peaks.size() rather than whether the spectrum was set, because peaks is what is actually collected. The callers probably already handle a null return as "no more queries", and I still need to verify that. Tests should cover three cases: a file ending in an empty trailing block gives no extra query, a truncated block with peaks is still returned, and the first block parses correctly whether or not it has a start line.